The join-facility result type in the facility local model package has been renamed, so this file's import of the old name no longer resolves and the build breaks. The file needs to compile again, and its existing code should keep working without churn.

Today this file imports JoinFacilityResult from com.solnotor.mywellness.v2.data.facility.local.model. That type now goes by FacilityJoinResult, so the import fails to resolve. The simplest fix is to import the new name and alias it back to JoinFacilityResult with Kotlin's import-as. Every use further down the file, whether in signatures, when branches or constructors, then compiles unchanged. I prefer this to renaming each reference by hand, which would spread the change through code I'm not otherwise touching. The cost is that readers see the old name locally, so a later cleanup could drop the alias.

The alias only works if the members kept their names. If the subclasses or properties of the result type were also renamed, references like JoinFacilityResult.Something still break, and I need to check that. Other files that import the old name probably need the same treatment. A test should run a facility-join path through this class and confirm that each result variant is still handled as before.